When several rows are visible in the swipe-enabled list, the swipe buttons can be drawn against the wrong row, because the controller remembers whichever item view was last asked for movement flags, not the row actually being swiped. The buttons should follow the row being swiped.

Right now drawSwipeButtons bails out until selectedViewHolder is set, and otherwise it works from mView. According to its comment, mView is the item view that getMovementFlags stored most recently. ItemTouchHelper probably queries movement flags for rows other than the one under the finger, so mView can point at a different row than the one onChildDraw is painting. That puts the button rectangles on the wrong item.

The fix is to assign mView from viewHolder.itemView at the top of onChildDraw, before the swipe-state check, so it always matches the view being drawn. The comment in drawSwipeButtons needs updating to say this. The getMovementFlags assignment probably still needs a look to see whether anything else depends on it. A test should swipe one row after flags have been queried for another, and check that the buttons line up with the swiped row's bounds.